The shared static fields in ModSystemUI have placeholder names like reservedInt1, reservedInt5, cachedObject and tickerEnabledFlag. These names say nothing about what the fields hold, and some point the wrong way. tickerEnabledFlag, for example, actually stores whether the status bar is in dark mode. Readers of the hooks and the tests have to trace every use to learn what a value means. The fields should be named after what they hold, with behaviour unchanged.

Today NotificationIconSizeHook picks the notification icon tint from tickerEnabledFlag, choosing reservedInt2 when it is set and reservedInt1 otherwise. Its own comment says that flag is the dark-mode flag saved by NotificationIconTintHook. The colour ids come from status_bar_textColor and status_bar_textColor_darkmode, and reservedInt5 is added twice to the icon width as padding. The misleading names are the whole problem. I'm renaming the fields in ModSystemUI to textColor, darkModeTextColor, iconPadding, darkMode, appNotificationPanel, dimLayerView and similar, and renaming the resource-id fields to match the lookups. I considered adding explanatory comments next to the old names instead, but that leaves every use site cryptic, so a straight rename is the better fit.

The rename has to reach every reference in the hooks and in this test class. The test that sets the text colours, the one that sets icon padding for NotificationIconsWidthHook, and the one that plants an object holding mExpandHelper all assign these statics directly, so they need the new names. Their expected values stay as they are. The tests should keep showing that monochrome icons take the tint and coloured ones keep their colours, and that widths include twice the padding.